The static field on Const that holds the logged-in user is named UserInfo_2. The name says nothing about what it holds and invites confusion with any other user-info types. Every screen that needs the current user's id, and every test that checks login, logout or profile updates, reads this field. It should be renamed so it plainly says "the logged-in user", with usages in the app and its tests updated together. Behaviour must stay the same: null when nobody is logged in, filled after login, cleared on logout.

Const keeps the signed-in user in a static field called UserInfo_2. Many places read it. MainFragment checks it for null to decide whether to open LoginActivity. Contacts, demand, violation and file-upload screens pull UserId from it to build Api URLs, and UserAct2Adapter compares a row's user id with it. On the test side, StubTestBase resets it to null between tests, and the account, card and profile tests assert on its fields. In this profile test that means HeadImage after picking a head image, and null after logout from the main screen and from UserCenterActivity. The "_2" suffix is unclear and hides the field's meaning, which is the whole problem.

I'm doing a plain rename to LoginUser and not adding an accessor method. A method would change every call site's shape, and the null check that gates the login screen would need its own helper. A rename keeps the semantics identical and the edit mechanical. Since it is a public static field, every reference has to move in one go or the build breaks. That includes the Javadoc mention in AddrListMineActivity and the reset in StubTestBase. Other files probably reference it too, so I'll search the whole project rather than trust a partial list.

The tests need no new cases; they only switch to the new name and pin down the same behaviour. In this file that means LoginUser.HeadImage tracks the uploaded path for both the first and the second pick, and LoginUser is null after logout from either screen. In the others, login fills UserId, RealName and Gender, and a failed login leaves it null.